The attach-sheet type is still named AttachController, though it captures an attachment rather than controlling one. Users of IconContent and DetachAction should refer to it by its new name, AttachmentCapture, so the code reads honestly and stays consistent across the capture UI.

Today IconContent picks its content by classId. With 0 it holds a composable lambda that goes to sizedFrame. With 1 it holds an AttachController that goes to attachSheetContent, and the default branch casts content back to AttachController. DetachAction keeps the same type in its intent field and takes it in its constructor. The type has been renamed to AttachmentCapture in app.editor, so every import, the constructor parameter type, the field type and the cast must follow. Otherwise the file stops compiling, or the cast targets a type that no longer exists.

I am changing only the type references. The parameter and local names stay attachController, which keeps the edit narrow; renaming them could come later. The class comment should name the new type. Other call sites of the old name probably still need a look. A test should check that an IconContent built with classId 1 still passes the same object through to attachSheetContent.